The `_this()` and `_this(orb)` methods on our servant skeletons and ties clear the delegate of the reference returned by `_this_object` whenever narrowing returns a different object. Callers holding that original reference, or sharing its delegate, can end up with a dead object. `_this` should return the narrowed reference and leave the original reference working.

Right now each `_this` variant calls `_this_object` and narrows the result through the Helper. If the narrowed object is a distinct instance, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comment says the point is to keep only the narrowed copy usable. But narrow probably builds its stub around the same delegate, and something else may still hold the original reference. Nulling the delegate then breaks any later use of that reference and gains us nothing, since garbage collection takes care of a stub nobody references.

I could try guarding the reset more tightly, but I can't know who else holds the reference, so the reset itself has to go. Each method then just narrows and returns. The same block appears in both overloads of every skeleton and tie, in several brace styles, so I change all of them the same way. A test should check that after `_this()`, the reference from `_this_object()` still has a usable delegate and can still be invoked. It should also check that the returned reference works.